The Robolectric activity tests repeat the same scaffolding in several classes. Each one builds a shown, focused activity so an autocomplete drop-down can open, types into the input and waits for the popup rows. Each one also hand-builds touch events for a long press and checks the "exit?" dialog step by step. The station tests even borrow the route-import helper from the route test class. This copying makes the tests hard to read, and a fix to the scaffolding has to be made in several places. I want these steps shared from the common test base, without changing what any test checks.

In the station screen's tests, the test where a station suggestion opens the station does a lot of setup by hand. It calls Robolectric.buildActivity with setup and windowFocusChanged(true), then dispatchAppVisibility(true) on the view root, then idles the main looper. It requests focus on searchInput, types "科技", waits for the adapter count to reach 2, takes the latest popup window from the shadow application and waits for the list to have 2 children. The test class also has its own private longPress, which sends a MotionEvent down and up with a one-second idle between them. Its back test calls onBackPressed, takes the latest dialog, checks title and message, presses the negative button, and asserts that the dialog is closed and the activity is not finishing. importRoutes comes in by static import from RouteActivityTest. The route and transfer test classes carry the same blocks almost line for line.

The cause is only duplication. But the window-visibility sequence is fragile: without it the drop-down never opens. If that ever needs adjusting, it should be fixed in one place. The natural home is AppTest, which every one of these classes already extends and which already holds waitFor and started. A separate utility class would work too, but these helpers need app() and the looper idling that AppTest already has, so I keep them there as protected static methods.

I move importRoutes into AppTest unchanged, with the RouteInfoTask handler that waits for message 10002. Then I drop the static import here, because the inherited method takes over. I add startShown(Class) to build the activity shown and focused. I add suggestions(AutoCompleteTextView, text, count) to focus the input, type, wait on both the adapter count and the popup child count, and return the ListView. I move longPress(ListView, position) up from this class. I add backAnsweredNo(activity, title, message) to run the whole exit-dialog check: title, message, negative button, dialog closed, activity not finishing. That needs assertEquals, assertFalse, AlertDialog, DialogInterface and ShadowAlertDialog imports in AppTest. After that, this file no longer needs SystemClock, MotionEvent, Duration, Robolectric or RuntimeEnvironment. The other long-press tests here should keep calling longPress unchanged and now reach the inherited one. I still need to check that no remaining test in this file uses those imports.

RouteActivityTest and StationTransferActivityTest get the same treatment. Their inline long-press blocks become longPress(list, 0), and their suggestion tests become startShown plus suggestions. One edge case is the expected count: the route test waits for 3 rows, while the station and transfer tests wait for 2. So the count must be a parameter and not a constant. The back-dialog helper must keep every assertion the inline versions made, so it takes the title and message as arguments rather than assuming the exit strings. In this file the dialog came from latestDialog() and the press went through press(); I have to confirm the shared helper finds the same dialog instance.

No new behaviour needs testing. What matters is that every refactored test keeps its assertions. Station "科技园" is still at row 1 and opens with request code 112 and station id "1010". Back still shows exitapp and exit_message, and answering no leaves the activity running. Running the three test classes before and after should show the same passing set.